The base web-view container fragment no longer builds against the reworked barcode coroutine helpers and the web-view client's listener API. The barcode scan and its statistics report should still fire as before, and the fragment should still receive web-view events.

Right now dispatchBarcodeResult hands launch a block built by BarcodeScanCoroutine(callbackName, this, null) and BarcodeStatisticsCoroutine(2, null). The helpers now appear to be called directly inside a coroutine rather than built into a block. I'll call them inside plain launch lambdas. Inside that lambda a bare `this` means the CoroutineScope, so the fragment must be passed as this@BaseWebViewContainerFragment. The trailing null goes away, and so do the statistics arguments (2, null). I still need to check that the helpers' defaults probably match those old values, or the statistics call changes meaning. The rest of the flow stays the same: when mainActivity is null no scan is launched, but statistics still go out on ioScope.

In onFirstCreated, lfWebViewClient now exposes webViewEventListener as a property, matching the setter-to-property moves in BaseFragment, so I assign it instead of calling the setter. A test should check three things: a scan starts on the activity's lifecycleScope when one exists, statistics are sent when mainActivity is null, and the fragment is registered as the listener after first creation.